In the geode features test, the lambda that checks each configured feature casts feature.config() to GeodeConfiguration three separate times. This repetition makes the check harder to read and maintain. I'd like it cleaned up so the cast happens once, with the test's assertions and outcome unchanged.

Right now the lambda mapping each key to a GeodeConfiguration does a few things. It looks up the ConfiguredFeature in BUILT and asserts that its feature is Feature.f_159728_ (an unclear name, but the test already relies on it). Then it casts feature.config() to GeodeConfiguration once to compare geodeBlockSettings, casts it again to get geodeLayerSettings, and casts it a third time for the return value. Each cast is the same operation on the same object, so the repetition is just noise and invites drift if someone edits one site.

I'll cast once into a local GeodeConfiguration config and use it for the block-settings assertion, the layer lookup, and the return. This is a pure refactor. The thickness range check (at least 0.01, at most 50.0) and the later assertions on the first config stay as they are. A failed cast still throws inside the lambda, at the same point as before. No other code needs to change, and the existing test is the check: it should pass exactly as before.